The report procedure rabr126 stores its two in/out array parameters in fields named rctoIniIniOut and rctoIniFimOut. Those names seem copied from another report and say nothing about what the fields hold. One carries the loan sequence number (A364EptNroSequ) and the other the number of copies (AV34QtdVias). Anyone reading executeUdp, execute_int or cleanup has to trace assignments to see which value goes back to the caller. I want these fields and parameters named for what they carry, matching the cleanup going on in the sibling report classes, with no change to behaviour or to the public signatures' types.

Right now rabr126 keeps the caller's arrays in two private fields, rctoIniIniOut (a long[]) and rctoIniFimOut (a byte[]). The first holds A364EptNroSequ and the second holds AV34QtdVias. In executeUdp the parameter itself is also called rctoIniIniOut, so the method body says this.rctoIniIniOut = rctoIniIniOut. It then builds a fresh one-element byte array for the copies count and returns its element 0. execute_int already uses aP0 and aP1 as its parameters. cleanup writes both values back through the fields before CloseOpenCursors and exitApplication. The names are clearly unrelated to this report. The same rcto* names show up in raqr007, rabr019 and rmar001, where they are being replaced too, so this is a shared naming problem rather than something local.

I'll name each field after the variable it mirrors: eptNroSequOut for the long[] and qtdViasOut for the byte[]. The public parameters of executeUdp and execute will become aP0 and aP1, so all three entry points read the same way. Using aP0 in executeUdp also removes the field/parameter shadowing, so this. is no longer doing hidden work.

The logic stays exactly as it is. The same arrays get the same element-0 writes in cleanup. executeUdp still allocates its own copies array, and it still returns qtdViasOut[0]. The parameter types (long[] and byte[]) are unchanged, so callers compile without edits. Java callers don't depend on parameter names. I should still check the rest of the class for any other use of the old field names, since a missed reference would fail to compile. A test only needs to pin down the round trip: execute reads aP0[0] and aP1[0], and after the run those same arrays hold the final values. executeUdp should return the copies count.